The parameter names in ResumeOrderDialog's public factory and its ActivityCallback methods are unclear or misleading. The factory calls the callback's owning object `boss`. The single-argument `onEvent` calls its string `status`, and the two-argument form calls its second string `args`. The class header also says the "order" cannot be cancelled, when what cannot be cancelled is the dialog. I want plain, accurate names that match the other ActivityCallback implementers. Behaviour should not change.

Right now `newInstance` takes `Object boss` and hands it, together with the `LuaObject`, to `BugoSdk.JsCallback`. The result goes into the object store through `putObject`, and only the returned key ends up in the Bundle. The name `boss` says nothing about what the object is for, so I'll rename it `target` and update the Javadoc that mentions it. The rename is purely local: the argument position stays the same and Java callers bind by position, so I don't expect any call sites to need editing. I'll still search for reflective or Lua-side calls that might rely on the name.

The two `onEvent` overrides are empty here. Their parameter names, `status` for the single-argument form and `event`/`args` for the two-argument form, don't match the names used in the other implementers. MessageDialog and LuaSnackbar are moving to `(event, data)` and `(data)`, so I'll use those names here too. Renaming parameters can't change how an override resolves, and because the bodies are empty nothing else depends on the names.

The header comment reads as if the order can't be cancelled. That conflicts with the later statement that `setCancelable(false)` leaves the two buttons as the only way to close the dialog from the UI. I'll reword it to say the dialog itself is non-cancelable. There's no behaviour to test. A compile check is enough, plus a glance to confirm that a dialog created this way still stores the callback key and still can't be dismissed by back or an outside tap.